In a room puzzle that has fixed places, a fixed piece is already drawn in its spot on the room, yet the ribbon still offers a draggable copy of it. This is confusing, and the room may never close, because that copy has nowhere left to go. The ribbon should list only the pieces the child still has to place. A fixed piece should appear on the room from the start, and the room should close on its own once every non-fixed piece has been placed.

Today the ribbon-building loop in RoomArrangement walks every entry of m_roomData.m_images and builds a ribbon piece for each one. It stores them with m_ribonImages.add(i, ribonImage), so a piece's position in the list matches its image index. A fixed place, set through SetFixed with a 1-based position and checked by IsFixed(i+1), still gets its own ribbon piece even though that image is already on the room. The child is handed a piece that duplicates one already in place, and the room probably waits for it before it counts as complete.

The fix is to skip fixed positions when building the ribbon, using a continue on IsFixed(i+1), since those pieces need nothing from the child. Once an index can be skipped, add(i, ...) no longer works. Inserting at index i into a list that is shorter than i throws. Even where it doesn't throw, later pieces would shift out of place. So the list has to be appended to with a plain add, and ribbon positions are no longer image indices. I still need to check that no other code reads m_ribonImages by image index, for example the completion count or the scroll and paging logic. If any does, it has to use the piece's tag instead.

The test sets up three places and fixes the second. It should pin down three things. The room's second child in the image layer shows m_images[1]. Ribbon position 2 is empty, so only two pieces are offered. Placing the two remaining pieces, each time taking whatever is now first on the ribbon, closes the dialog after the usual delay. Together these cover the fixed piece being shown on the room, its absence from the ribbon, and the room still finishing.